The stock battle-tile geometry (tile widths, heights, spacing, and the screen insets) is hardcoded as bare numbers in several HUD renderers. The copies can silently drift apart. The goal is one shared definition, so that every overlay stays aligned with the battle tiles when any of these values changes.

Right now playerSideFrame in HudInsets returns a TileFrame whose left anchor is a literal 12. The right anchor is the screen width minus 12 minus the tile width, where the tile width is 128 in compact battles (more than one Pokémon per side) and 140 otherwise. With no battle, the right anchor is only the screen width minus 12. PokemonCountRenderer repeats the same 128/140 choice. FieldStripRenderer hardcodes tile heights of 28/40, spacings of 30/40 and a top inset of 10. Nothing ties these copies together.

I'll point all of these at named values on a shared TileGeometry object, using HORIZONTAL_INSET and the STOCK_* width, height, spacing and vertical-inset constants. I'm doing this instead of a per-file private constant, which would keep the duplication. Behaviour must not change: 12, 128/140, 28/40, 30/40 and 10 carry over exactly, and the no-battle path still omits the tile width. A test should pin playerSideFrame to 12 and 328 on a 480 px single battle, and to 12 and sw−12 with no battle.